The battle code in GameScreen reads enemy stats through Tower fields and tables whose names describe tower-defence ideas: reloadTime, reloadLeft, sellCosts and buildCosts. In practice those values are an enemy's current and maximum hit points, its defence, and its attack power. Damage sums and the enemy stat rows read like arithmetic on reload timers and sale prices, which makes the combat hard to follow and easy to break. The Tower fields and tables now use combat names, so GameScreen and the battle tests need to use them too. Battle behaviour must not change.

Right now GameScreen treats a Tower in battleGroups as an enemy but talks to it in tower terms. The cleanup loop looks for an enemy with reloadTime == 0 that is not active and drops it from the group once it is finished. Both the skill branch (action 0) and the plain attack branch (action 99) take Tower.sellCosts[enemy.index] away from the hero's power plus damage, with a floor of 1. The resulting bonusAmount is subtracted from reloadTime, clamped at 0. The enemy list passes reloadTime and reloadLeft to drawStatRow as the current and maximum value. So reloadTime is really hit points, reloadLeft is maximum hit points, and sellCosts is really defence.

Tower is being renamed to match. reloadTime becomes hitPoints, reloadLeft becomes maxHitPoints, sellCosts becomes defences, buildCosts becomes attackPowers, and reloadTimes becomes hitPointTable. The old names are gone, so GameScreen stops compiling until every use is switched over. The fix is the same mechanical rename at each place GameScreen uses them: the death check, both damage formulas, the HP subtraction and the stat row. I am not adding wrappers or helper methods. The fields are package-level and read directly everywhere. An accessor layer would be a separate and larger change, and would hide that this is a pure rename.

Nothing about behaviour should move. The comparison stays == 0 together with !active. The Math.max(1, ...) floor on damage and the Math.max(..., 0) clamp on hit points stay as they are. The 0 and 99 action codes and the drawStatRow arguments other than the two fields do not change. One trap is a partial rename. If reloadLeft stayed in the stat row while hitPoints went elsewhere, the bar could show the wrong maximum. Because reloadLeft no longer exists, the compiler should catch that. Other GameScreen uses of these Tower names beyond the ones I know of still need a search.

BattleActionsTest reads reloadTime on battleGroups element 1 and now has to read hitPoints instead. Its assertion should still hold: 12 - 9 after skill 0. The comment gives skill power 8, hero damage 3 and wolf defence 2. That pins down both the defence lookup and the HP subtraction under the new names.